When the battery drops below a full charge, the main screen posts a "Photo audit" notification with action buttons. Tapping one of those buttons opens a screen that is supposed to dismiss the notification, but the notification stays in the shade afterward. Users have to swipe it away by hand, which makes the buttons look broken. Tapping either action should clear the notification it belongs to. The tests should catch this for the real notification the main screen posts, not only for one built by the test itself.

In `MainActivityIR`, the builder creates its action with `NotificationActivity.createPendingIntent(new Random().nextInt(), instance)`, but then posts the notification with `notificationManager.notify(1, notification)`. `NotificationActivity` dismisses whatever id it was handed, so it cancels a random id that was never posted. Id 1 survives. The existing test `theNotificationsActionDismissesIt` did not catch this because it posts id 42 and builds the pending intent with 42 itself. It only proves that the activity works when given a matching id, not that the main screen gives it one.

The fix is to pick the id once in a local `notificationId` and pass that same value both to `createPendingIntent` and to `notify`. I keep the value at 1 because that is what `notify` already uses, so repeated posts still replace each other the same way they do now. Switching `notify` to a random id would also make them match, but each post would then stack a new notification. Cancelling everything from the activity would hide the mismatch rather than fix it.

For the test, I drop the standalone case, since its hand-matched id is exactly what hid the bug, along with its now-unused `PendingIntent` import. I extend `mainScreenNotifiesOnceBelowAFullCharge` instead. It takes the saved intent from `shown.actions[1]` on the notification the main screen actually posted and checks that the intent targets `NotificationActivity`. It then launches that activity and asserts that the activity is finishing and the manager holds zero notifications. This pins the id agreement end to end.